Every generated view-binding class casts each result of `ViewFinder.findChildViewById` to the field's type by hand. This is repetitive noise across many bindings. Lookups should read as plain assignments to the typed local, with the same behaviour when a view is missing or has the wrong class.

In `DataItemBinding.bind`, each lookup for `tv_data`, `tv_data_end` and `tv_title` casts the result of `findChildViewById` to `TextView`, then null-checks it. The cast exists only because the lookup returns an untyped view. The same pattern repeats in the other bindings. I plan to make the lookup infer its return type from the assignment target, probably as a generic method, so every call site can drop its cast. I prefer that to a typed overload per view class.

The type bound has to fit every target in use, so it still needs a check. `NotificationsBinding`, for example, assigns to `MenuItem`. Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view with the right id but the wrong class still throws `ClassCastException`, as the existing comments say. Null results still pass through to the missing-id path. The `(LinearLayout) root` cast is separate and stays. A test should confirm three things: a missing view still reports the first missing id, a wrongly typed view still fails with `ClassCastException`, and a complete layout binds every field.